On the sign-up password step, the characters typed into the password field appear in plain text instead of being masked. Anyone nearby can read the password as it is entered. The field should hide its input like a normal password box.

StepFragment builds each step's inputs in a loop. For each one it creates an EditText, sets the hint, applies the input type from mInputTypes, then calls setSingleLine, and then fills in the saved value. The password step's input type asks for masking, but setSingleLine runs after it and installs its own single-line transformation. That replaces the password transformation, so the text shows in clear. I could set a PasswordTransformationMethod by hand for password fields. But then the fragment would have to know which fields are passwords, and mInputTypes already carries that. Applying the input type after setSingleLine keeps the input type as the only source of truth, and the rule applies to every step.

To pin this down, I'll extend the existing SignUpTest case that enters "12345" and gets the password error. I'll take the first child of lnlInputs on the current page and assert that its transformation method is a PasswordTransformationMethod. I'm assuming the password page has no choices, so the loop starts at 0 and child 0 is the password field. That is worth confirming.